The app's shared callback and tab-listener types are abstract classes, so every screen has to construct them with `object : X()`, and the view-model methods demand an exact callback type. Newer screens, such as the domain apply and transfer pages, use them as interfaces instead. The quote screen should build against that common style while keeping the same back, more, tab and list-loading behaviour.

Today the quote screen makes its tab listener with `object : OnMyTabSelectedListener()` and its list callback with `object : CallBack<QuoteResopnseBean>()`. Both calls to the parent constructor stop compiling once those types become interfaces. The back and more buttons pass `this::onBackClicked` and `this::onMoreClicked` to `setOnDebouncedClick` by position. The click helper probably now takes an optional leading argument before the block, as the newer screens call it with a trailing lambda. A positional function reference could then bind to the wrong parameter or fail to resolve, so I pass it as a named `block` argument instead of rewriting the handlers as lambdas.

On the market view model the callback parameters are changing to `CallBack<in T>` with a non-null T. I type the quote callback as `CallBack<QuoteResopnseBean?>`. That matches the nullable `response` that `success` already takes, and it fits whether the matching view-model method takes `CallBack<QuoteResopnseBean?>` or `CallBack<in QuoteResopnseBean>`. I still need to check that method's signature. The success body, including the `pageNum` handling, stays the same. Other callers of these types need the same edit. A check should confirm the screen compiles, taps are still debounced, tab selection still fires, and loading more pages keeps working.